The `invoke` method of `EnterExitTransitionLambda` is hard to read because its names say little. The parameter is called `p0`. In the first branch the cast `TransitionScope` is named `animatedState`, which sounds like a state and not a scope. In the ordinal branch the resulting position is held in a `long` called `value`. Readers have to work out what each thing is from its use. I want clearer, descriptive names so the method reads at a glance. Behaviour and results must stay exactly the same.

`invoke` dispatches on `this.kind`. In case 0 it casts the argument to `TransitionScope`, checks `isTransitioning` for PreEnter→Visible and Visible→PostExit, and returns `EnterExitDefaults.NONE` on every path. The default branch casts the argument to `EnterExitState` and switches on its ordinal. Ordinals 0 and 1 give `AnimationValue.ZERO`, ordinal 2 gives `this.transition.origin.position`, and any other ordinal throws `NoWhenBranchMatchedException`. The result is wrapped in a new `AnimationValue`. The problem is only naming: `p0` is meaningless, `animatedState` misdescribes a scope, and a local `long value` competes with the idea of "the value" being animated.

I'll rename the parameter to `value`, since the method receives a generic argument. The scope local becomes `scope`, and the long becomes `position`, because one path assigns `origin.position`. The order matters here. The long local has to be renamed in the same step, or it would clash with the new parameter name `value` inside the default branch. I'm leaving the unused `enterData` and `exitData` locals and the existing comments alone, since this is a pure rename. I'm not restructuring the nested ordinal checks into a switch either, because that would widen the change beyond readability of names.

Nothing else should need to change, because parameter and local names don't affect callers through the `Function1` interface. A test, if one is added, should check that kind 0 returns `NONE` for both transition directions and for no transition. It should also check that the default branch returns ZERO for ordinals 0 and 1, the origin position for ordinal 2, and throws for anything else.